Controllers connected to the music media session (car head units, Android Auto, watch apps) see only the basic transport controls today. The session publishes no custom actions, and its action mask never advertises shuffle or repeat mode. A user on such a controller therefore cannot shuffle the playing queue or change the repeat mode, even though the app itself offers both. The session should offer these controls, act on the real queue when a controller invokes them, and keep the advertised state current as it changes.

Today publishPlaybackState builds a fixed action mask: play/pause, skip next and previous, play from media id, plus a few others above them. It publishes a PlaybackStateCompat with an empty ArrayList where the custom actions go, so nothing beyond the fixed mask reaches a controller. The session callback also has no place for custom-action requests to land.

I'll put the custom actions in one object owned by the graph, built after the browser session and the callback exist. It needs the sequencer, the browser session, the connected clients and a callback that re-runs publishPlaybackState(player) whenever a control's state changes. Inside publishPlaybackState I let it adjust the mask, telling it whether a track is loaded, and I publish its enabled custom actions instead of the empty list. The callback gets a nullable field for it, so an onCustomAction that arrives before wiring is only logged as not available. I'm keeping the shuffle and repeat controls as the application's own existing ones (app.loopModeAction, app.shuffleAction) rather than writing new session-only copies. That way the session and the in-app UI act on the same queue and stay in step.

Order matters at construction. The first publishPlaybackState call comes after the field is assigned, so the actions are never null there. A test should play a multi-track mix, wait until shuffle_action and loop_mode_action are offered, and check that the shuffle-mode bit is in the mask. It should then check that shuffling puts the playing track at index 0 with the same set of tracks, that turning shuffle off restores the order, and that repeat all wraps from the last track to the first while repeat one replays the track.